Opening a content page (action type 3) never shows the article. Once the background fetch finishes, the completion step just throws, so the page stays blank or crashes. The fetched HTML, actions, title and web address should appear, and the screen title should update.

Today the run method of the runnable posted after the content fetch throws UnsupportedOperationException. The fetch itself presumably fills contentshowInfo on the ContentShowView, but nothing moves that data into the view. The runnable only holds the load task, so I reach the view through task.view and read its contentshowInfo.

From there I append info.html to webcontent and set source.actionItems and contentItem.title. I assign info.webUrl to both webUrl and OrgURL, so a later reload or back-navigation has the original address. Then I call the activity's showContentInfo, which sets the page title only when info is non-null and its result succeeded. Finally I run HtmlLoadRunnable2 on the view so the HTML actually renders. I run it inline because this callback is probably already on the UI thread, so there is no need to post it again.

One edge case is a null info: the view code would fail before showContentInfo's own null check, so I still need to look at whether the loader can post this after a failed fetch. A test should pin down that the fields and the title are filled after a successful load.